The clipboard tab bar view does not compile. It refers to the constraint layout params type in a form Java source cannot resolve, and it reads a category's label as a bare field. The tabs should build and still show each category's label text.

Right now ClipboardTabsUi imports ConstraintLayout$LayoutParams as if it were a top-level class. In source, that nested class has to be named ConstraintLayout.LayoutParams. The layout helper, Composition.createConstraintLayoutParams, is declared to return ConstraintLayout.LayoutParams, so I drop the bad import and type the local as the nested class. The existing ConstraintLayout import already covers it. The tab loop also reads item.label straight off ClipboardWindow.Category. That type is probably a Kotlin class whose label is a property, so Java has to go through getLabel(). I still need to confirm that the accessor exists under that name.

I keep the fix to naming and access only. The layout does not change: each tab gets zero-by-zero params, top and bottom are pinned to the parent, and the chaining to neighbours stays as it is. The icon is still GONE and the label VISIBLE. The nested TabUi type is referenced as ClipboardTabsUi$TabUi, which is an unclear form, so I'll check whether it resolves as it stands. A test should build the tabs from a few categories and check two things: each label shows its category's text, and each tab's params are ConstraintLayout.LayoutParams with top and bottom pinned to the parent.